On the ongoing park-by-order details page, the extend button does nothing, because the details page's extend value is not wired. Tapping it should start the extend flow with the chosen duration, so drivers can lengthen an ongoing parking from the details page.

Right now ParkingNavGraph builds the ongoing park-by-order graph from parkByOrderOngoingNavGraph, after checking that it is an OngoingParkByOrderDetailsActions, and from an OngoingParkingToggle(callbacks, navigation). The comment says the stop confirmation, discounts and extend values still wait in NotificationPrimerNavGraph.2.kt. So the details callbacks have no duration handler, and extend has nowhere to go. The navigation object already offers parkByOrderExtendNavigation. Its onLongValue takes a Long, which makes it a good fit for the duration choice.

I'll pass navigation.parkByOrderExtendNavigation::onLongValue as a third constructor argument. The graph class gains an onDurationSelected: (Long) -> Unit parameter and hands it through PrimerContent into OngoingParkByOrderDetailsCallbacks. It also goes into the remember keys, so the callbacks are rebuilt if the lambda changes. I'm passing a plain function rather than the whole navigation object, so the graph doesn't depend on the extend flow's type. All three comments need to drop "extend" from the pending list. A test should check that choosing a duration on the details page calls the extend navigation's onLongValue with that exact value.